The composition runtime types this lambda dispatcher depends on, the composer and the helper that adjusts changed flags, are no longer reachable under the names and package it imports. Other code that passes composers in is moving to the current runtime types, so this class no longer lines up with its callers and will not build. The dispatcher should work against the runtime types the rest of the app now uses. Every composable case must keep doing exactly what it does today: forward the composer and the adjusted flags to its screen function.

This class is a single Function2 that switches on a case index. Some cases return keys such as dto.id or card.key, or join a channel's id and url. The composable cases (1, 2, 5, 24 to 27, and the default) all do the same thing. They cast p0 to the composer type, call getClass on p1 cast to Integer, and call a composable such as HomeUi.EmptyPlaceholder, ComposeUtils.LiveBadge or DividerUi.divider. Each call passes Compose.updateChangedFlags(1) and the composer, then the case returns unitObj. Every one of those composable cases leans on runtime.Composer and runtime.Compose.

The need comes from the runtime side. The composer and its static helpers are now reached in the j0 package: q_2 is the composer type and d_2 holds updateChangedFlags. Related files are moving to that package for the default-value holder, the local map and mutable state, with l_2, k1_2 and z0_2 among them. The callees here, like PairingScreens.GeneratingIndicator, are probably declared against q_2 now, since PairingScreens.CodeBlock already takes a q_2 composer. If this dispatcher keeps casting to runtime.Composer, it either fails to compile or casts to a type the callees no longer accept. Why the new names are this short is unclear, but they are the types the rest of the code uses.

I considered keeping runtime.Composer as an adapter or alias that wraps q_2. That would add a layer for no gain and keep two composer types in play, which makes casts like (q_2)p0 easy to get wrong elsewhere. Swapping the two imports and the references keeps this file's shape identical to its neighbours. Not every runtime.* import is going away, though: other files still import runtime.CompositionLocal. So I replace only what this file actually uses, Compose and Composer, and leave the other imports alone.

Edge cases are about keeping behaviour the same. The getClass call on p1 is still there, and it presumably serves as the null check on the boxed changed value. The constant 1 passed to updateChangedFlags is unchanged in every case. The non-composable cases, including 28 and the tb.j_2.join one, are untouched. I also want to confirm that d_2.updateChangedFlags has the same meaning as the old Compose.updateChangedFlags and is not just a same-named method. I should also check that the invoker of this lambda passes a q_2 instance as p0, or the cast will throw at runtime. Other LambdaKt-style dispatchers and the composable definitions still need a look so they all use the same type.

For tests, the main thing is that the module compiles with no remaining references to runtime.Composer or runtime.Compose. Beyond that, a test should invoke each composable case with a q_2 composer and a boxed Integer. It should check that the right target composable runs, that it receives the composer plus the result of updateChangedFlags(1), and that the case returns unitObj. A second check is that the key-returning cases still return the same values as before.